On the Mine screen, if the payment-balance or user-profile request succeeds but returns no data, the diamond, score, follow, fans and likes counters show the literal text "null". An empty response should leave those fields as they were.

Both success callbacks use the response payload without checking it. In the balance callback, `result.data?.getDiamond().toString()` is called on a nullable chain, and Kotlin's `toString()` on null returns "null". So a success with an empty `data` writes that word into `tvDiamond` and `tvScore`. The profile callback has the same pattern: `data?.followCount?.toString().toString()` turns a missing payload into "null" in `tvFollowCount`, `tvFansCount` and `tvLikesCount`.

I want a null payload to mean "nothing to show". I could replace each text with a default such as an empty string or zero. But that would wipe out values already on screen and could show a fake zero. Returning early when `data` is null keeps the views as they are. In the profile callback, `val data = result.data ?: return` does this neatly. The balance callback gets an explicit null check at the top. I leave the later lines unchanged. A test should deliver a success with null `data` to each callback and check that the text views keep their previous contents.